The order detail list adapter stores each row's product in a local variable named `no`, which reads like "number" or "none" and hides what it holds. Give it a descriptive name so the row-binding code reads plainly, with no change in behaviour.

In getView of the order item adapter, the row for each position is fetched with getItem, cast to Data.ProductDetail and stored in `no`. Its productName then fills the product_name TextView, and its buyCount is formatted through mCount into product_count. The name `no` says nothing about the value. This is part of a wider pass that replaces names like `location1`, `intent2`, `aintent` and bare `i` with names that state their role.

I'm renaming it to `productDetail` and dropping the explicit cast. The cast goes only if getItem in this adapter already returns Data.ProductDetail, which is probably so but needs a look before I remove it. If it still returns Object, the cast has to stay. The convertView reuse and the text set on each row do not change, so I only need to confirm that the file compiles and that the rows still show the name and formatted count.